Each time a sun is dropped on the dump in the Level 3 drawing view (and the other level views), a fresh Timer thread is started for the shrink animation. None of these threads is ever stopped, so they pile up and outlive the screen. Dump animations should stop creating stray threads, and the view's timer work should end when the view goes away.

Right now Check_dump in Drawing_Level3 builds a new Timer on every accepted drop and schedules Animate_dump every 20 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The view already has a timer1 field, and Drawing_Free already schedules its dump animation on a timer1. I'll schedule Animate_dump on timer1 in every level view. How Animate_dump ends its own task after the shrink is something I still need to check, since leftover tasks on timer1 would keep firing.

Then I override onDetachedFromWindow to call super and cancel timer1. A cancelled java.util.Timer cannot take new schedules, and these views are not shown again once detached, so cancelling is final. That has to be stated in a comment. The same override and schedule change go into Levels 0–5 and Drawing_Free. A test should check two things: repeated dump drops start no extra threads, and detaching the view stops both the animation and timer1's other tasks.